In TransferArbitraryCreditAccountActivity, two local names are misleading. The ItemFilter parameter of startArbitrary is called input, though it is the filter of supported items. In getTemplates, the list is called templates, though it holds ParameterInput fields such as the subsidiary selector. Please rename both so each name says what the value is. Behaviour must not change, and the renames should make the code easier to follow.

Right now startArbitrary takes an ItemFilter named input and passes it on unchanged to TransferOperationCheckActivity.putTransferExtras, between resources and a null argument. The name input says nothing about what the filter does. From how it is used, it probably restricts which items the transfer screen supports, so supportedFilter is a clearer name. In the getTemplates override, the list returned by super.getTemplates() is named templates. For the non-AVERS, non-FINANCE flavors, a SelectParameter built from subsidiaryKey and the subsidiaries map is appended to it. Each element is a ParameterInput, and the new element is a selectable field, not a template, so parameters describes the list better.

I am only renaming a method parameter and a local variable. The public method's signature stays the same in type and order, and the overridden method keeps its name, so callers and superclass contracts do not need to change. The argument passed to putTransferExtras and the flavor condition stay exactly as they are. I am not renaming the getTemplates method itself, because that belongs to the superclass. No new test is needed. Existing behaviour, including the filial selector appearing only outside AVERS and FINANCE, should simply keep passing.